The workout report screens for boxing and bodyweight, and the boxing live-round "up next" card, have no test that checks how their rows look. The per-round (or per-set) rows should show black text on a light grey background so they stay readable. Add test coverage that pins this look down, so a theme or layout change that makes the rows hard to read gets caught.

Today BoxingReportJobTest only checks what the Rounds page says. It collects the texts from adapter.getItem(1).getView() and asserts the percentages, scores and difficulty labels. It never looks at colours. So a style change could turn a row into light text on a light background and the test would still pass. The bodyweight Sets page test and the boxing up-next card test have the same gap, and I plan to cover all three the same way.

On the Rounds page I find the TextView that shows "1,500" using ConnectScreen.findText and assert that getCurrentTextColor() equals Color.BLACK. For the background I check the row container, the score's parent, not the TextView itself. I cast that background to ColorDrawable and require Color.luminance above 0.7. I use a luminance threshold instead of one exact grey so the test allows small palette changes and only fails when the row is no longer light. This depends on the row background being a plain ColorDrawable. If a row ever uses a shape or selector drawable, the cast fails loudly, and that is acceptable. The new code needs imports for Color, ColorDrawable and ConnectScreen.